The invitation-page test only checks that the QR dialog's image view holds some drawable. That passes even if the real QR picture never arrives, because a placeholder would satisfy it. The test should confirm the downloaded QR bitmap is actually shown, at its expected size.

Right now the test opens InvitationCodeActivity, waits for the server, and sleeps two seconds so the QR image can finish downloading on its own thread. It then selects the menu item with id 0x2 and reads the latest dialog. The only check is assertNotNull on the drawable of imag_qc. Any drawable passes that check, so a broken download could go unnoticed.

I plan to cast the drawable to BitmapDrawable, take its bitmap, and assert that the bitmap is non-null and 600 pixels wide. The width probably matches what the test server returns for the QR image, and I need to confirm that. If a placeholder drawable of another type shows up, the cast fails, which is fine, because that is also a failure. I will add a comment explaining the sleep. The imports for Bitmap and BitmapDrawable are needed. The two-second wait stays as it is, so if it proves flaky that is a separate concern.